The card display size is hard-coded as 400 by 240 in several places. In the card area view it appears on the question and answer images and on the additional-info and hint text boxes. It also appears on the test window's flip label. If the card image size ever changes, each of these literals has to be found and edited by hand, and missing one leaves the widgets mismatched with the rendered images. The widgets should take their fixed size from the single place that defines the card section dimensions, so they always match the images being shown.

Right now CardAreaGUI builds four fixed-size widgets in its grid layout. The question and answer QLabels hold the section pixmaps, and the additional-info and hint QTextEdits are read-only. Each one gets setMinimumSize(400, 240) and setMaximumSize(400, 240), so the size is pinned. TestWindowGUI does the same thing for its cardDisplay label with QSize(400, 240). None of these literals is tied to the size the card sections actually render their images at. The numbers agree only by coincidence of maintenance.

I want every one of these calls to read CardSection.WIDTH and CardSection.HEIGHT. CardSection is the thing that produces the images, so its dimensions are the natural source of truth. I could add a local constant in each GUI class instead, but that would just move the duplication. I also considered dropping the fixed sizing and letting the labels follow the pixmap. That would change layout behaviour, and it would not cover the text boxes, which should match the image cells.

This is a pure substitution, and the widgets stay fixed-size with min equal to max. The frame style and line width calls stay as they are. I should check that CardSection actually exposes WIDTH and HEIGHT as int constants with values of 400 and 240, so the visible layout doesn't shift. The comment in TestWindowGUI still says "400x240", which now just describes the current constants. I'll also grep for any other stray 400/240 pairs. A useful test would assert that the label and text-box sizes equal CardSection's dimensions and that getImage() returns pixmaps of that same size.